The dashboard has no test that goes through every bottom-navigation tab. A tab could lose its link to its screen without any test noticing. I want a check that each tab (saved, notifications, profile, feed) opens the right destination and shows the fragment meant for it.

DashboardTest already launches the dashboard through system.launch and checks that an intent with a DashboardTab opens that tab. ProfileTest taps the bottom navigation, but only to reach the profile tab. The test I'm adding launches with no intent and reads the BottomNavigationView by R.id.bottomNavigation. It visits each tab in turn: it sets selectedItemId, calls system.idle(), then asserts two things. The navController's currentDestination id must equal the menu item id, and top.shownFragment must be the expected fully qualified class name. Checking both catches a menu id that matches its graph destination while the destination points at the wrong class.

I go through saved, notifications and profile, then end on feed. Ending on feed means returning to the tab that is probably the start destination also gets checked, rather than relying on it already being there. Several fragments, such as ProfileFragment, FavoritesListFragment and SavedSearchListFragment, now call createComposeView through an explicit BaseFragment cast. Of those, only ProfileFragment is one of the fragments this test expects a tab to show.